The screen's updateFonts styles its toolbar title through a0_2.r from the com.umeng.analytics.pro package, an analytics namespace, while every other text view goes through CommonUtils2.applyCustomTypeface. The title should use the app's own typeface helper, and the screen should no longer depend on that analytics class.

Right now LoginOutActivity.updateFonts hands the toolbar's MarqueeTextView titleText to a0_2.r. It then passes sendCodeText and writeOffText to CommonUtils2.applyCustomTypeface. The call to a0_2.r is the only reason this file imports com.umeng.analytics.pro.a0_2. Font styling has no business living in an analytics package, and the name says nothing about what the call does. RegisterActivity, LoginActivity, SetPasswordActivity, the password screens, SettingActivity and ReportPreviewActivity follow the same pattern, so I'm making the same swap across all of them.

I'm routing the title through CommonUtils2.applyCustomTypeface as well. That assumes it accepts a MarqueeTextView, and it probably does as a TextView subclass. I still need to confirm it applies the same typeface a0_2.r did, so titles don't change appearance. After that the import can go, and the doc comment needs to say that all three views use applyCustomTypeface. Like before, binding must already be set by getContentView. A test should check that the toolbar title ends up with the custom typeface after updateFonts.